The multi-select popup menu in MultiSelectMenuListener reaches into PopupMenu by short, unclear field and method names such as c, k, j, m, g and f instead of its public API. The dismiss listener in another class also implements an unclear interface rather than PopupMenu.OnDismissListener. Code like this is hard to read and breaks whenever the AppCompat library changes. The menu should keep working exactly as it does now: hiding items for mixed or polygon selections, showing icons, and attaching the dismiss and click handlers. It should do so through the documented PopupMenu API.

Right now the listener builds a PopupMenu and then uses popupMenu.c as the menu. It hides menuToType and export_shp when the selected graphics don't all share one geometry type, and it hides menuGeoConnect when any selected graphic is a POLYGON. After that it calls k(5), j() and m(), and assigns the fields g and f to a CalloutDismissListener and a MapMenuListener. None of these names says what it does. From context, c is the menu, k(5) sets gravity, j() forces icons to show, m() shows the popup, g is the dismiss listener and f is the item-click listener. I'll map each one to getMenu(), setGravity(5), setForceShowIcon(true), show(), setOnDismissListener and setOnMenuItemClickListener.

I'm choosing the public setters over keeping the direct field writes because the fields aren't part of any stable contract. The setters also make the meaning obvious. I keep the order as it is: visibility changes first, then show, then handlers, with handlers after all visibility changes as the existing comment says. For setOnDismissListener and setOnMenuItemClickListener to accept these objects, CalloutDismissListener and MapMenuListener probably need to implement PopupMenu.OnDismissListener and PopupMenu.OnMenuItemClickListener. Their method signatures would then change, for example onDismiss(PopupMenu). PopupDismissListener gets the same change. Those classes still need a look.

A test should check three things. A mixed-type selection hides menuToType and export_shp. A selection containing a polygon hides menuGeoConnect. Dismissing the popup and clicking an item still reach the two handlers.